The user profile screen cannot be built or maintained as it stands. It talks to the dialog, analytics, auth, image-picker, progress-spinner and country-picker libraries through unclear one-letter members and fields instead of their documented calls. Its click, dialog, result and background callbacks are private, so the small listener classes that should forward to it cannot reach them. The profile screen needs to compile again and read plainly, with unchanged behaviour: the same dialogs, event names, photo crop and size limits, link validation and country display. Then it can be debugged and extended safely.

Today the fragment builds its alert dialogs with calls like g, k, j, m, n, e and c on AlertDialog.Builder, and dismisses them with d. It logs analytics through a(null, name), reads the signed-in user through a field f on FirebaseAuth, and reads ActivityResult through fields a and b. It opens the photo picker by filling fields on an unclearly named builder type, and tunes the CircularProgressDrawable by reaching into its Ring. None of these read as the libraries' public API. Every handler (onProfilePhotoClick, onInstagramDialogConfirm, onSocialUrlResult, fetchSocialProfile, launchUserPhotoPicker and the rest) is private. Meanwhile the listener and runnable classes call them as static methods that take the fragment as the first argument, and that cannot compile.

The fix I choose is to keep the existing forwarding classes and their mode switches. I make the handlers package-private instance methods and have the forwarders call fragment.onX(...) directly. I could turn every listener into a lambda, but the mode-based classes already encode which handler each button uses, and keeping them limits the scope. In the fragment I swap each unclear call for its plain equivalent. The dialog builders use setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable(false) and create, and dismissal uses dismiss. Analytics uses logEvent, which takes the event name first and the bundle second, so I must flip the argument order and keep the exact event strings, passing null for params. The auth lookup uses getCurrentUser, and the result handler uses getResultCode and getData. The drawable lookup goes through ContextCompat.getDrawable.

For the photo picker I use ImagePicker.with(activity) with crop(1.0F, 1.0F), galleryOnly, maxResultSize(1024, 1024) and createIntent, passing IntentResultCallback in mode 1. That keeps the square crop, the gallery-only source and the 1024 limits the field assignments set. IntentResultCallback becomes a Function1<Intent, Unit> that only targets this fragment. The sign-in screen hands its intent on with its own lambda. For the spinner, setStrokeWidth(8.0F) and setCenterRadius(40.0F) replace the direct Ring writes and the manual invalidateSelf calls. On the country picker, resetToDefaultCountry replaces k(), and showArrow(false) replaces hiding n0.

Several forwarders also name handlers that do not match the fragment's methods. UserProfileDialogListener mode 3 refers to onInstagramRetryDialog, while the fragment has onInstagramDialogRetry. UserProfileNamedDialogListener mode 0 refers to onStravaRetryWithLink, while the fragment has onStravaDialogRetryWithLink. I correct both. UserProfileCallback currently doubles as the country-change listener through a second interface. I narrow it to ActivityResultCallback<ActivityResult>, so onActivityResult simply forwards to onUserPhotoResult, and I register the country listener as this::onCountryChanged. I still need to confirm that onCountryChanged exists with a matching signature. In the Instagram validity check, the code-point predicates are CodePointPredicate(3) and (4), and I switch them to CharacterPredicate. I need to check that this type exists with the same modes and accepts an int code point.

Edge cases to keep intact: logEvent with a null bundle must still log only the name. The edit dialogs must stay non-cancelable, so only the buttons close them. A cancelled picker or null data still does nothing, and a failed saveUserPhoto still skips the upload and redraw. The Strava retry listeners still carry the rejected link so the dialog refills.

Tests should pin the analytics event names for cancel, success, error and exception paths, including the age event. They should check that the edit dialogs are not cancelable, that the picker intent asks for a 1:1 crop from the gallery capped at 1024 by 1024, and that each listener mode reaches its intended handler, especially the two whose names I corrected.